When a clock sync request fails to send, the caller never gets a result. The failure event is posted in a form the result handler ignores, so the UI waits with no answer. Send failures should reach the same result path as normal responses. A successful sync for a gateway missing from local storage also must not crash.

Today onAsyncException builds a ClockSyncEvent with command 47 and posts it on the EventBus. The existing comment says the handler only accepts 35, so the event is dropped and onCLockSyncResult never runs for send failures. The cause is just the wrong command constant. The simplest fix is to post the failure with 35, the value the handler already checks. Widening the handler to also take 47 would need to be checked against other users of that code, so I avoid it. I also rewrite the comment so it matches the new behaviour.

On the success branch (result 0), the code gets the gateway with selGatewayByUid(uid) and sets time zone and DST on it right away. If the gateway row is missing, that throws. That case is now more likely to be hit, so I wrap the update in a null check and skip the write when there is no gateway. A test should check two things. First, a send exception delivers a result to onCLockSyncResult. Second, a success result for an unknown uid does not throw and does not call updGateway.